The start command's printout of the player screen reports "playing" or "not playing", and that depends on playback timing, so the same run can print different things. The walkthrough should show the first channel only once its stream is ready and describe the player screen the same way every time.

Right now the screen dump asks the PlayerView for its player and prints whether isPlaying() is true. That is a momentary playback state, not something the screen shows, and under Robolectric it probably depends on how far the looper has idled. It could also fail outright if the view has no player attached yet, which still needs a look. The readiness the user can actually see is the progress bar hiding when the stream reaches READY. So the dump should just print the player controls as a fixed label, and the walkthrough should be described as reaching the first channel once its stream is ready.

The start flow probably also needs to wait for that readiness signal before printing the last screen. The same timing affects ActivityRadioPlayerTest. The now-playing text can arrive before READY, so checking the progress bar right after the text appears is racy. The test should idle until both the text matches and the progress bar is GONE. That pins down the rule that the progress bar hides at READY.